Liking or unliking a photo on the photo wall has no effect on the server: the like never registers and an unlike never clears it. Likes should be recorded and removed reliably for photo-wall ("fotolity") posts, so that like state stays consistent for riders.

The like service picks its endpoint from the intent's "type" extra. A "fotolity" like matches neither the "mivPosts" branch nor any earlier one, so it falls to the final else, which reads `Constants.LIKE_URL`. That constant probably no longer matches how the other URLs in `Constants` are named (the upload code reads `Constants.uploadUrl`), so this reference needs checking and aligning. The POST body is built in the anonymous `StringRequest` subclass inside a method named `E()`. That name is unclear, and Volley reads form parameters through `getParams()`, so eventID, departmentID and the rest are probably never sent. Renaming the override to `getParams()` is the direct fix. Adding a separate body override would duplicate what Volley already does.

A test should start the service the way the photo wall's adapter does, with imageID "77", riderID "901" and type "fotolity". Sending likeValue "1" should add rider 901 to the likes for image 77, and sending "0" should empty that set again.